Converting pixels to dp with `pxToDpOffset` gives wrong sizes on devices whose density is not a whole multiple of the baseline, such as 420 dpi, because the scale factor loses its fraction. Conversions should use the true density so layouts size correctly on those screens.

Right now `pxToDpOffset` divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as integers. That truncates the factor, so 480 dpi correctly gives 3 but 420 dpi gives 2 instead of 2.625. The existing comment gives the case: px 300 with offset 4 at 420 dpi returns 154, when the intended answer is about 118. Any device with a fractional density above the baseline gets an inflated result, and one below it, such as 120 dpi, gets a factor of 0 and divides by zero.

I'll compute the factor as a Float by dividing by `DENSITY_DEFAULT.toFloat()`, then convert `px / dens` back to Int before adding the offset. That keeps the Int signature, so callers probably need no change, though I should check them. The `toInt()` truncates toward zero, which matches the old integer behaviour for whole densities such as 480. Rounding would be an option, but truncating keeps those results unchanged. A test should check px 300 with offset 4 at 420 dpi returns 118 and at 480 dpi still returns 104. I'll update the comment to match.